The wallpaper screen holds leftover clutter that adds nothing. A write-storage permission check stores its result in a variable that nothing reads. The save handler also copies the current bitmap and image name into throwaway locals before writing the file. This is a cleanup request to remove the dead code and needless aliases so the handler is easier to read. Saving and setting wallpapers must behave exactly as they do now.

In WallpaperActivity, right after the drawable and currentBitmap are pulled from wallpaperView, there is a call to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE whose result goes into permissionCheck. It probably has no visible effect, and I need to confirm permissionCheck is read nowhere else before dropping it. Further down, the save branch assigns currentBitmap to currentMap and currentImageName to name, uses each alias once, and never reassigns either. The aliases only add indirection.

I drop the dead permission call and use currentImageName and currentBitmap directly when building the File in the "/doaanak" folder and calling compress. I am not restructuring the permission flow itself. The Dexter-style check and the "Allow READ STORAGE ACCESS" snackbar stay as they are, because that is a behaviour change and outside this cleanup. The only subtlety is that the aliases captured values at the moment the handler ran. Reading the fields directly inside the same synchronous block gives the same values, since nothing in between reassigns them.

The companion edit in SongActivity fits the same pattern: onTimeChanged has two bare getter calls whose results are discarded. Removing them is all that change needs.

A test of the save branch should still produce a JPEG at quality 90 named after currentImageName, replacing any existing file with that name.